In the user info settings screen, the distance sheet lets the user pick yard or meter and type distances in two fields. Tapping the unit that is already selected should change nothing. The typed distances must stay as entered, even after repeated taps, so users don't lose input or see values converted for no reason. This behaviour needs a regression test.

The sheet is opened from the option row on `UserInfoSettingActivity` and found by the tag "showDistanceChangeBottomSheet" as a `DistanceInputDialog`. It has two fields, `et_distance_yard` and `et_distance_meter`, and two unit selectors, `cl_unit_yard` and `cl_unit_meter`. I don't yet know whether the unit click handler returns early when the unit is already selected, or whether it re-runs a conversion or clears the fields. I need to check that in the dialog. If the handler acts on every tap, a repeat tap could change or wipe what the user typed. A single tap might happen to look fine, so a second tap is the real check.

The test does not hard-code the default unit. It finds whichever of the two selector views is `isSelected`, so it doesn't depend on which unit the dialog starts with. It types "150" and "230", taps the selected unit twice, and lets the UI settle after each tap. Then it asserts that both fields still read exactly "150" and "230".